The hand-written response adapters for our GraphQL operations still point at each operation's `Data2` class. Apollo-style code, and the rest of the project, expects the top-level response type to be `Data`. The adapters, starting with the settings save-path mutation adapter, should parse and write `SelectPathMutation.Data` so they line up with the operation's data type.

Right now `SavePathSelectionAdapter` implements `Adapter<SelectPathMutation.Data2>`. Its `fromJson` reads the single `savePathSelection` field, which may be JSON null, and builds a `Data2`. Its `toJson` writes that field through `SavePathErrorsAdapter.obj().nullable()`. The parsing logic itself is fine. The problem is only the type it targets. The same `Data2` naming shows up across many sibling adapters, including the meal delete, goal presets, discussion remove and bulk create ones. So this is a project-wide switch to `Data` for the operation's root data type, not a one-off fix.

I'm only retargeting the type in three places: the generic parameter, the `fromJson` return value and constructor call, and the `toJson` value parameter. Read order, the nullable handling of `savePathSelection` and `RESPONSE_NAMES` all stay as they are. I won't add a typealias to keep both names alive, because that would hide any missed reference. Operation classes and call sites that still use `Data2` probably need a look, and any explicit `Data2` imports have to be updated too. A test should round-trip a response with `savePathSelection` both present and null through the adapter. It should confirm that a `Data` comes back and that `toJson` writes the same field.